In the article detail screen, the share routine holds the share title in a local variable named just `s`. That name says nothing about what it holds and makes the method harder to read. Give it a clear name without changing what gets shared.

In toShareArticle, a local `s` takes either the fallback string "略看头条" when detailReturn is null, or detailReturn.getTitle() otherwise. It is then passed as the first argument to ShareManager.showSharePopwin, together with the logo image URL, the article URL built from `id`, llArticleDetail and "share_article". The one-letter name hides that this is the title text shown in the share popup. I rename it to `text` at all four places in the method: the declaration, both branches, and the call.

The change is purely a rename. The null check, the fallback string, the URLs and the call arguments stay the same, so behaviour does not change. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that sharing still passes the article title, or the fallback when detailReturn is null, as the first argument.